The track browser activity has a few confusing spots that make it harder to maintain. The media type filter mask is stored in a field named as if it held sort flags. The cached unassign-ringtone dialog lives in a field named as if it were an assign dialog. The context-menu handler contains a meaningless self-assignment guarded by a null check. The list view lookup has a redundant cast. The class should read clearly without any change in behaviour, so the next person working on filtering or ringtone dialogs is not misled.

Right now the activity keeps the media type mask, initialised to 31, in a field called sortFlags. The only use I see is passing it to AudioListManager's setMediaTypeFilter while the list is being configured. The name suggests sorting, which it has nothing to do with, and the nearby comment already calls it a media type filter mask. The dialog cache field is called assignDialog but holds an UnassignRingtoneDialog, which is built lazily in the case 12 branch of dialog creation and reused. Anyone looking for the assign dialog would find the wrong thing. I'll rename these to mediaTypeFilter and unassignDialog. That matches the setter they feed and the class they hold, and it is better than rewording the comments around the misleading names.

In onCreateContextMenu there is an "if selectedItem is not null, set selectedItem to selectedItem" block. It does nothing. selectedItem is overwritten right after from getMediaInfoAt(selectedPosition), so deleting the block cannot change anything. The cast of getListView() to ListView is also redundant, because ListActivity-style getListView already returns a ListView. I'll drop it and keep the rest of the setup on listView as it is.

These fields are private, so the renames should stay inside this class. I still need to search the file for any other references to sortFlags or assignDialog, for example in onPrepareDialog, which the comment says reloads contacts for the dialog, and update them so it still compiles. Since behaviour is meant to be identical, there is no new logic to test. A quick check is enough: the track list still filters by the same default mask, and the unassign dialog opens, is reused, and shows contacts for the selected track.